Syncing the plugin list reports "[Cloud] plugin list address is not available!" as an error as soon as the bucket name or list key is empty, even when no cloud client could be made at all. Downloading a single object with no address fails silently instead. The error log should name a missing address only when a client actually exists, and should do so for every download, so the logs point at the real cause.

Right now syncPluginList checks bucketName and listKey first. If either is empty it logs the list-address error and returns 16, before it looks at the cache dir or the client. downloadFile does the same check first but returns null without logging. So the order is backwards. A run with no client, probably because the credentials are missing, logs an address error that is not the real problem. A download with a real client but an empty key or bucket leaves no trace. I want the address checked in one place, downloadFile, after getCacheDir and CloudClientFactory.getS3Client have both succeeded. That check logs "[Cloud] plugin address is not available!" and returns null. The early check in syncPluginList then goes away.

Removing it means syncPluginList depends on how it handles a null result from downloadFile. I still need to check that the list path really goes through downloadFile and turns null into a failure code, probably 16, rather than going on. A null can also mean a read error or a cancel, so the log line is the only way to tell an address failure apart. Tests should cover three cases. With no client, downloadFile returns null and logs nothing about the address. With a client and an empty bucket or key, it logs the error, returns null and never calls getObject. A full address should still download as before.